When a queued download fails or finishes, the queue can stall: the next waiting track sometimes never starts, and the finished task's entry may not leave the list the service works from. Each completion or failure should free its slot and let waiting tasks proceed.

In the success callback, the service drops the finished item from `currentDownloadItems` and deletes its "downloadtask" row. But it removes the item from `soundApp.getDownloadItems()` rather than from `items`, the list this code otherwise works with. If those are not the same list, the finished task probably lingers there. In the other callback path, the one that sleeps for a second before calling `startDownloadMovie`, the item is never taken out of `currentDownloadItems`. The failed task keeps counting as in progress, so the waiting task probably never gets a slot.

I will remove from `items` directly, and also remove the uuid from `currentDownloadItems` right before `startDownloadMovie` in that path. Whether `items` and the application's list can differ still needs a look. A test should queue one good track and one missing track, then assert that one row reaches "hasdownloadtask" and the missing one is reported as failed.